The relative-time labels produce wrong results at boundaries. A timestamp from the last day of the previous month is never recognised as "yesterday". The "this week" check calls some days from the previous week part of this week. And the day-difference calculation misbehaves when the earlier date is passed first. All three should give correct calendar answers whatever the month boundary or argument order.

In isYestYesterday I compare year and month and then require createAt.getDate() + 1 to equal today's date. That can never match when yesterday falls in the previous month or year, such as the 31st versus the 1st. Instead of adjusting the arithmetic, I'll let Calendar subtract one day from now and compare year, month and date directly. The calendar then handles month and year rollover. In isThisWeek, the condition today.getDay() - myCreateDate.getDay() < today.getDay() only says the creation day isn't Sunday. So a Saturday seen on a Monday, with a date gap under seven, counts as this week. I'll remap getDay() so Monday is 0 and Sunday is 6, and require the created weekday index to be strictly less than today's. That treats the week as starting on Monday. The same-month and 1-to-6-day gap checks stay as they are.

In the day-difference routine, the year/month/day fields are read from d1 and d2 in a fixed role. That probably assumes the first date is the later one. So I'll swap the calendars when d1 is before d2. Tests should cover yesterday across a month end and a year end, a Saturday viewed on Monday, a Monday viewed on Sunday, and the same pair of days given in both orders.